In SuspendTask3, the Lottie-related coroutine cases still refer to the animatable and the composition result by the opaque names gng and gno. This happens in the constructors, in create(), and in the cast that reads the composition. Elsewhere, the same types are now being given readable names: the animatable interface that AnimationState implements, and the result returned by rememberComposition. Once that happens, this file falls out of step and stops reading sensibly. The file should use the readable type names with no change in behaviour, so the Lottie cases can be followed at a glance.

SuspendTask3 is a multi-case SuspendLambda. Its caseId picks the body, and it keeps its captured values in three untyped slots: primary, secondary and tertiary. Case 0 and case 3 are the Lottie ones. The constructor for case 3 stores the host in tertiary, the animatable in primary and the async composition result in secondary. The other Lottie constructor stores the animatable in primary, alongside an ImageResource and a Function0. The invoke body casts secondary to gno and calls a() to get the gko composition, which goes into BuildInfo.animateToProgress. create() rebuilds the Lottie cases by casting the slots back to gng and, for case 3, gno.

This needs doing because the surrounding code is adopting readable names for these types. CompositionLoader.rememberComposition now returns LottieCompositionResultImpl. AnimationState implements LottieAnimatable. ChargingLambda and LambdaWrapper cast to LottieAnimatable before calling c(). If this file kept the old names, it would no longer agree with its callers. I will replace gng with LottieAnimatable and gno with LottieCompositionResultImpl in both constructor signatures, in the create() casts for cases 0 and 3, and in the cast in the body.

I am not renaming gko or abk. Other files touched in this pass also leave gko as it is, for example FadeSequenceCoroutine and PlayerControls, so renaming it here alone would make this file inconsistent with them. I am also not touching the slot layout or the Javadoc on the case 3 constructor. That comment says b reads the host from tertiary and the animatable from primary, and the slot order has to stay matched between each constructor and create(). Any change to the order would be a real bug rather than a rename. So the order of arguments passed in create() stays exactly as it is.

Callers that construct SuspendTask3 probably still need a look, for example c, which uses the case 3 constructor. They should pass values whose static types match the new parameter names; any still spelled with the old names will need updating too. A test should pin down that case 3 still animates to progress using the composition taken from the result. It should also check that create() on cases 0 and 3 yields a copy with the same field placement. In short, the test is to compile and observe that behaviour does not change.